When a booked programme arrives and the booking is a play rather than a record, the dialog calls playChannel on the current MainActivity directly. That fails if MainActivity is not running, and it ignores the source the channel belongs to. The booked channel should play reliably on its own source, with MainActivity brought up if needed. A booked recording with no main activity should not crash.

Right now BookArrivingDialog fetches MainActivity from DTVApplication and uses it without checking. On the play path it works out sourceId from the channel's network type. It then calls mainActivity.playChannel with the current list for that source. If the main activity is null, both the record and play paths throw. Even when it exists, the activity may be on another source, and nothing switches it over. ScanProgressActivity has the same problem when it hands its found channel to MainActivity. There, channel handoff goes through a Settings.Secure value or a direct call, so I am moving both callers to one pattern.

For play, I record the choice with ChannelHistory.setCurrent(sourceId, list, channel). Then I start MainActivity with the "SourceName" extra set to sourceId, using NEW_TASK because a dialog context may not be an activity, plus REORDER_TO_FRONT. MainActivity then plays the current channel of that source, whether it starts fresh or is brought to the front. Probably its onNewIntent handling needs a check to be sure it re-reads the source. Record still needs a live activity, so I log an error and return when there is none. A test should pin down that the started intent carries the channel's source and that ChannelHistory's current channel on that source is the booked one.